The export dialog in the diary screen builds its title and body from composable helpers in the `mental` package and from a `q0` lambda class that other screens also use. These helpers should come from the shared app UI packages so the diary and record screens use one set of composables.

Right now the export dialog passed to `q0.k0.a` gets its title from `DiaryComposableSingletons.EXPORT_TITLE` in the `mental` package. Its body is a `q0.l0` built from the export start and end, the records, the context, the date filter and the selector 6. The record screens make the same kind of lambda for the mood dialog, but pass it as the second argument of `q0.k0.a` rather than in the body slot, using selector 9. The `q0.l0` name doesn't say what it does, and the title constant sits in a package apart from the rest of the diary UI helpers. So I am moving both to shared types. The title will be `ComposableSingletons4.lambda12` from `app.diary.ui2`, and the body will be `app.ui.compose.ScreenLambda`.

The body keeps the same five arguments and the same selector 6, and the other parameters and flags of the `q0.k0.a` call stay as they are. Some things still need a look. `ScreenLambda` has to send selector 6 to the export body and 9 to the mood dialog's second-argument lambda. `lambda12` has to render the same export title. And I need to check whether anything else still uses the `mental` import. A test should open the export dialog and check its title and its date-filtered record content.